When a corporate detail update is refused by the server, for example because the session ended after the user signed out on another phone, the edit screen reacts as if the save succeeded. It closes, so the user loses what they typed and may not notice that nothing was saved. This affects the corporate license, owner, operational and address screens, and the transport update screen. On failure, the screen should stay open, show the server's error text where the user can read it, and keep every field as entered so the user can fix the problem and retry.

Each of these view models, including CorporateLicenseViewModel, CorporateOwnerViewModel, CorporateOperationalViewModel, CorporateAddressViewModel and UpdateDataTransportViewModel, clears mProgressBar in both callbacks of processPost. Both callbacks then put the server's text into the same mMessageString event. The doc comments say so outright: the screen can tell success from error only by the content of the text. The activities probably observe mMessageString as the success signal, show the message, and finish. A refused update therefore looks like a saved one, and the user's edits disappear with the screen.

Parsing the message text to guess whether it means success is fragile. The wording comes from the server, and a new wording would break it quietly. So I will give the channels separate meanings. I add a mMessageErrorString event to each view model and send onError to it. onSuccess keeps using mMessageString, so the success path does not change. Each activity then needs an observer on the new event that shows the message and does not finish the screen. I still need to check each activity's existing mMessageString observer and reuse the same way of displaying text, so errors look consistent. I also need to make sure nothing else relied on error text arriving through mMessageString. The doc comments need rewording, because they currently say both outcomes share one event.

Edge cases. The progress flag must still be cleared on error, and it already is in every onError. Because the event is a SingleLiveEvent, the error shows once and does not replay after rotation, which is acceptable. The field contents are never touched on the error path, so they stay as typed.

The test should reproduce the real failure on the license screen. It signs in, opens VehicleGeneralv2Activiy, and waits for the corporate name. It then taps the license row, fills etCorporateLicense and etCorporateDescriptionLicense, and removes the session token from the fake server. After that it taps btnCorporateLicenseSave and confirms the dialog. The test then pins three things. First, the text "Sesi tidak valid, silakan masuk kembali" appears somewhere in the license activity's view hierarchy. Second, the activity is not finishing. Third, etCorporateLicense still holds "IU-2024-0077". Walking the decor view for TextViews keeps the assertion independent of how the message is presented.